"Delete all" on the driving history screen, and on the accident list, wipes more than the videos in that list. It clears every movie record of that type and empties the whole movie folder. That also destroys saved videos and other files stored there. Deleting all should remove only the videos listed on that screen, along with their location records, and leave everything else intact.

Right now the delete-all loop in HistoryList goes over items. For entries where isSelected() is true, it deletes matching TLOCATION rows by STARTTIME. After the loop it runs a blanket deleteRow on TMOVIE by "type" = MOVIE_DATE_TYPE. Then it calls FileCopyUtil.deleteFolder on Common.getMovieFolderPath, which removes the entire movie directory. That folder probably also holds saved and other kinds of recordings, so a "delete all" on one list takes out files that belong to other screens. The isSelected() guard also makes little sense for a delete-all action, because unselected items keep their location rows while their movies are wiped anyway.

I'll make the deletion per item. For every entry in items I remove its TMOVIE row by IDX and its TLOCATION rows by STARTTIME, then delete its file with Util.deleteFile(movieData.getFilename()). This way only what the list shows is touched. I drop the isSelected() check because delete-all should cover every listed item. FileCopyUtil is then unused, so I remove its import. AccidentList has the same folder-wide delete and needs the identical change.

A test should fill the movie folder with files from history, accident and saved videos. After delete-all from one list, only that list's files and rows should be gone. The others must remain, and no orphaned TLOCATION rows should be left for the listed items.